The task-runner class and its neighbours still refer to collaborators by short, meaningless names: the ad logger, the ads state holder, the ad flags, the signal sources, and the analytics service, manager, store and consent helpers. Calls such as `H(appId).s()` or `k().X.d(...)` cannot be read or reviewed without opening each target. The referenced types are getting descriptive names, and this class must follow them. Every case should read clearly. Behaviour must not change: the same log messages, the same flag checks, the same consent gating and the same return values.

`TaskRunner.call` switches on `attempt`, and each case reaches into helpers through opaque names. In case 6 the user-agent lookup logs through `e0_2.a`. Case 7 reads the ads state from `k0_2.l` and tests the text-zoom flag `ff_2.B0` through `v7.q_2.d.c.a(...)`. Cases 8 and 9 cast to `d8.a_2` and `d8.b_2`. Cases 10 to 12 go through `c5_2`, `g7_2`, `c9.i_2` and `k5_2`. The logic itself is fine. The trouble is that nobody can tell from a call like `manager.H(appId).s() && k5_2.f(100, app.f0).s()` that this is a double analytics-storage consent check.

The fix is to point every reference at the descriptively named types, fields and methods the rest of the project now uses. The logger call becomes a debug call. The flags become a readable flag class. The flag read goes through `AdConfig.instance.flags.get`, which other files such as `FlagPreferenceRegistry` and `ResponseHandler` now use in place of `flags.a`. The analytics pieces become a service with a `manager` field, a store, a static initialisation check, consent settings with a parse factory and an `isAnalyticsStorageAllowed` query, and a log with a warn channel. I could leave call sites alone and only add comments. But comments drift, and the callers in sibling files are already moving to the new names, so a half-renamed class would not compile. That settles it.

Case 7 needs more care than a rename. The text-zoom flag is currently read through `v7.q_2.d.c`. I am switching it to `client.AdConfig.instance.flags`. That holds only if `q_2.d` really is the same singleton as `AdConfig.instance` and `c` is its flags holder. Other files already reach flags through `AdConfig.instance.flags`, so this is probably right, but I still need to confirm it before trusting the substitution. Otherwise the setting could silently come from a different store. The `(Boolean)` cast and the `setTextZoom(100)` branch stay exactly as they are.

Some things must stay fixed. The log strings keep their exact text. In case 6, `persist` is still false when a context is given, and the cache is still written only when the stored user agent was empty. In case 10, `b0()` still runs before the bundle lookup. In case 11, the initialisation check still runs on the store before `m0`. In case 12, both consent checks must still pass, or the warning is logged and `value` is returned as null. The literal `100` passed to the consent parser stays as is. Fields I am not renaming here, such as `zzn.K`, `app.f0`, `manager.e(app).g()` and the remaining `com.google.android.gms.internal` imports, stay untouched.

Beyond this class, every declaration behind the new names has to carry them. That means the logger, the state holder, the flag classes, the signal interfaces, and the analytics service, manager, store and consent types. Any other caller of the old names must follow, including `SharedProviders` and tests such as `PrefsCopiesTest`, which puts values into `flags.values` keyed by the flag constants. The compiler will flag any caller I miss, which is the main safety net for a rename of this size.

For tests, I want a user-agent case that checks the cache is written only when the stored value was empty and no context was passed. I want a case-7 check that text zoom is forced to 100 only when the flag is true and left alone otherwise. For case 12, I want coverage that a null instance id comes back with the warning whenever either consent check fails, and the id comes back when both pass. Existing flag-registry tests should keep passing unchanged apart from the flag class name.